The test suite checks that the deep links for PageLogin, PageVipBuy and PageKeyboardSetting resolve to MainActivity, but nothing checks what happens once that activity starts. A regression could leave the app on a blank screen after a normal launch or a deep link. I want coverage showing that MainActivity really starts from both entry points, keeps the incoming link data, and shows the React Native UI.

At present the test in UtilsModuleTest only asks the package manager, through resolveActivity, which activity handles each deep link. That proves the manifest routing and nothing more. It does not show that MainActivity survives creation or that the React view ends up on screen. I add two starting intents: the launcher intent from getLaunchIntentForPackage, and the PageLogin deep link. For each one I drive MainActivity with Robolectric.buildActivity(...).setup() so it goes through the full create, start and resume path instead of stopping at intent resolution.

For each activity, I check two things. First, main.intent.data equals the starting intent's data. For the launcher case both are probably null, so that part only matters for the deep link, where it shows the URI is not dropped or replaced. Second, the first child of android.R.id.content is a ReactRootView, which confirms the React surface was attached. I need new imports for ViewGroup and ReactRootView. If Robolectric or the React host setup is not already available to this test, that still needs checking.